Opening a store detail screen crashes when the shop details request succeeds but returns an empty list. The screen should cope with an empty result the same way it copes with a missing one, instead of throwing and taking the app down.

In `getShopDetails`, the `onSuccess` callback takes the first item with `result?.get(0)`. That guards against a null list, but an empty list makes `get(0)` throw an index-out-of-bounds exception, and that happens before either LiveData is updated. The log line calls `result?.get(0)?.sales` a second time, so it carries the same risk. `mapModuleList` and `mapShopDetail` already take a nullable `data`, because a null `result` already gives them null. So the simplest fix is `firstOrNull()`, which turns the empty case into that same null path.

I'll also have the log read from `data` rather than index the list again, so there is one access and no second place to crash. I don't need an explicit `isEmpty` branch or a move to `onFailure`, since the null handling downstream probably covers it, though it's worth a look at what the mappers show for null. A test should feed an empty list to `onSuccess`, check that nothing throws and that both LiveData values receive the mapped-null results, and check that a non-empty list still maps its first element.